Beta builds are meant to stop being usable after a set last day, but nothing enforces that today: the build information always reports that the build is not an expiring beta, so a beta keeps starting forever. A beta build should know its last day, fixed when it is packaged. It should keep running through that day and report itself as expired only once the day has passed. Regular releases and runs from the compiled classes should behave exactly as now. This matters so that testers move on to newer builds.

Right now `BuildInfo` only knows its version, which comes from the package's Implementation-Version and defaults to "dev". `getBetaExpired` always returns null, so callers never see any build as an expiring beta. The singleton is built through a private one-argument constructor. That leaves no way to construct an instance with a chosen last day, so the behaviour cannot be tested.

I want the last day to travel with the build as a packaging-time attribute, stored as an ISO date, the same way the version does. A run from the compiled classes carries no such date and is treated as no beta. The constructor takes the version and the optional date string and parses the date once. I make the constructor package-visible so a test can build instances directly. `getBetaExpired` keeps its three-valued Boolean contract. It returns FALSE, meaning the build may not go on, only when a date is set and today is strictly after it; otherwise it returns null. Nothing here needs TRUE. I am rewriting the Javadoc so that it spells out what null and FALSE each mean, because a bare Boolean is easy to misread. The class comment should also mention the new attribute.

The boundary is the part to get exactly right. The named day is the last day the build still starts, so the comparison has to be `isAfter` and not `isAfter || isEqual`. The test should pin down three cases: no date gives null, today's date gives null, and yesterday's date gives FALSE. Whoever acts on the FALSE result is probably the startup code, which still needs a look to confirm it handles that value.